Three problems show up in the RTC engine wrapper. First, muting a remote share stream before any remote share video has been set up crashes instead of being rejected. Second, after the engine state is reset and then initialized again, remote main video cannot be tracked, because the uid-to-renderer map stays null. Third, when the small (dual) stream encoder parameters are configured, width and height come out swapped, so the low-resolution stream has the wrong orientation. All three should behave correctly.

Right now muteRemoteShare dereferences currentShare.uid with no check. Its comment even says setupRemoteShareVideo must have run at least once. A caller that mutes a share stream early therefore gets a NullPointerException. The method already returns 1 when the uid doesn't match the current share, so "no current share" fits that same rejection path. I'll add a null check to the existing condition, keep the log and the return of 1, and update the comment to say so. I could throw or return a distinct code, but callers already treat 1 as "not applicable", so reusing it avoids changing the contract.

The field comment on remoteVideoMap says it is null after resetState. Nothing in initEngine recreates it, so a reset followed by a second init leaves the map null, and the listener that shares it would probably fail. I'll lazily allocate a fresh ConcurrentHashMap in initEngine when it's null, alongside the other config assignments. Doing it there rather than in resetState keeps the reset semantics as they are. I still need to check whether the listener captured the old reference and needs the new map passed in. I'll also adjust the comment to say the null lasts only until the next initEngine.

In the small-stream branch, setHeight receives dimensions.width and setWidth receives dimensions.height. That is simply swapped, so I'll map each to its matching field.

Tests should cover three things. muteRemoteShare must return 1 without throwing when no share exists. Remote video setup must work after reset followed by init. The small stream parameters must carry the configured width and height in the correct fields.